The nutrition cards builder reaches the macro formatting helpers (formatValue, formatNutrient and formatValueDefault in app.calorie.macros) through the MacroBreakdownKt class name. That is how Java code sees Kotlin top-level functions, not how Kotlin code calls them. It gets in the way of building the card-building code as Kotlin against those helpers. I want the builder to call these helpers the normal Kotlin way. Every card must show exactly the same progress and target strings as before, because the level rules read numbers back out of those strings.

Today the card builder formats every number except alcohol below 1.0 through MacroBreakdownKt. The targets for saturated fat, trans fat, added sugars, sodium and salt go through formatValue(it, false), each with a fallback to the default daily record and then "0". Progress values for calories, carbs, protein, fat, fiber, the fat subtypes, sodium, salt and alcohol at or above 1.0 go through formatNutrient(value, 14, false). The fiber target is the one place that uses formatValueDefault, and only on the default-record fallback.

The problem is the qualifier. MacroBreakdownKt is the facade class that the JVM sees for the top-level functions in app.calorie.macros. Kotlin code does not refer to a file facade by that name. It imports the functions themselves. Calling through the facade from this Kotlin object probably fails to resolve, or at least depends on the helpers being exposed some other way. The fix is to import formatNutrient, formatValue and formatValueDefault directly from app.calorie.macros and call them unqualified.

I could add a small wrapper object named MacroBreakdownKt that forwards to the top-level functions, so the call sites stay as they are. I would rather not. It keeps a Java-only name alive in Kotlin, and it adds an indirection that anyone reading the code has to see through. Direct imports are the idiomatic form, and they make the dependency on each helper explicit. Every call site changes mechanically, with the same arguments in the same order, so the behaviour should be identical.

Because the level rules parse the target strings back into numbers, I have to keep the edit purely syntactic. Nothing may change in the arguments: the false flag stays, 14 stays for formatNutrient, and the fiber fallback keeps formatValueDefault while the tracker branch keeps formatValue. The null-chains and the "0" defaults stay exactly as they are. So does the kJ conversion of progressCaloriesEntry, which becomes 0.0 rather than null when progress is missing. The alcohol branch below 1.0 still floors through MathKt.a and never calls formatNutrient. The other imports, AppHelper, DateUtils, FoodTextKt and the MathKt use, are outside this change. FoodTextKt and MathKt follow the same facade-style naming, so they probably deserve the same look separately.

Other files move along with this one. NutrientTargets probably gets a no-argument constructor in which every target is zero and both masks are -1, matching the data class built with every argument left out. Once the builder compiles, any remaining callers of MacroBreakdownKt in Kotlin code still need a search to confirm nothing else goes through the facade.

A test should pin down the strings the builder produces, not the call style. With no tracker and no progress, the sodium and salt items should show formatNutrient of 0.0, and targets should fall back to the default daily record or "0". With a tracker, the fiber target should come from formatValue, and without one it should come from formatValueDefault on the default record. Carbs should use netCarbs in keto mode. The calories item in kJ mode should show a number and never "0" because of a null. Alcohol should use the floor path below 1.0 and formatNutrient at 1.0 and above. Comparing these outputs against the current ones is the main check that the refactor changes nothing visible.